The one-click login screen (LoginQuickActivity) still builds against the old shared layer. That means the old base activity, the old navigator, the URL constants, the app-settings helper, the toast utility and the old activity-config type. Other screens such as splash and coin recharge already use the new shared app layer, and this screen has to follow so the project compiles consistently. Behaviour must not change. The agreement and privacy links, the phone-login fallbacks, the network-unsupported message, saving the rule agreement, and the dark status-bar text all have to work exactly as before.

Today this activity extends the old `BaseActivity` and overrides a `layout` property to supply `R.layout.activity_login_quick`. It reaches everything else through the old helpers. `Navigator.openWebPage` takes `UrlConstants.getUserAgreementUrl()` or `getPrivacyPolicyUrl()`, sometimes with a trailing `0`. `Navigator.startPhoneLogin(inviteCode)` is the fallback route. `ToastUtil.show` reports that the network does not support verification. `AppSettings.setAgreeRule(true)` stores consent. `updateActivityConfig` receives an `ActivityConfig` and calls `setForegroundColorEnabled(false)` and `setStatusBarDarkText(true)`. The rest of the app is moving to the `app.*` packages, so these references no longer line up with what sibling screens use. Splash, for example, already extends `BaseBindingActivity` and takes `PreviewFlags`.

I'll keep this a mechanical migration with no change to control flow. The base class becomes `BaseBindingActivity`. The layout moves into `getLayout()`, following the same shape splash uses. Web links go through `AppRouter.openWeb`, with URLs read from `StateStore.userAgreementUrl` and `StateStore.privacyPolicyUrl`. I'll keep the extra `0` argument exactly where it was today, because the dialog spans pass it and the inline spans do not. That argument is probably a mode or flag, so dropping or adding it would quietly change behaviour.

Phone-login fallbacks become `AppRouter.openLoginByPhone(inviteCode)`, and each one still calls `finish()` right after. Toasts become the `sendTextMessage` extension. Consent is stored with `UserInfoStore.setAgreePlatformRule(true)`, which matches the name splash reads through `isAgreePlatformRule()`. That match matters: if I wrote to a differently named key, splash would show the privacy dialog again on next launch.

I could wrap the old calls in thin adapters instead of rewriting each call site. But the other migrated screens call the new API directly, and a shim would keep the old packages alive. Direct replacement is cleaner.

The config override needs care. `PreviewFlags` exposes properties, not setters; splash sets `flashEnabled` by assignment. I'll map `setForegroundColorEnabled(false)` to `defaultStatusBar = false` and `setStatusBarDarkText(true)` to `lightStatusBar = true`. Both mappings are inferred from the names, so I still need to read `PreviewFlags` and confirm that `lightStatusBar = true` really gives dark icons on a light bar. If the naming is inverted, the status bar will look wrong on this screen.

Ordering in the privacy dialog has to stay intact. The checkbox is selected before `dismiss()`, because the dismiss listener reads `binding.ivProtocol.isSelected` to decide whether to continue with type 1, 2 or 3. The `return@setOnDismissListener` and the plain `return` paths after each fallback also stay, so quick login never runs after a fallback. The `JCollectionAuth.setAuth` call stays as it is.

For testing, I want to pin down a few things:
- Tapping each agreement link opens the expected URL, with the `0` argument where it applied before.
- Accepting the dialog persists consent in a form that splash later reads as agreed.
- With `JVerificationInterface.checkVerifyEnable` returning false, the message appears, phone login opens with the invite code, and the activity finishes without calling `viewModel.quickLogin`.
- The status bar appearance matches what it was before the migration.

Finally, I need to check that the remaining imports and the unchanged viewModel and event-bus wiring still resolve with no leftover old-package references.